On the close-program screen, the navigation and status bars can come back and stay visible. The password splash screen, by contrast, re-hides them every second. On a kiosk-style price verifier this lets users reach system controls where they shouldn't. The close-program screen should keep the system bars hidden the same way the splash screen does.

SplashScreenPassword posts a runnable on handler2. Each time it runs, it reposts itself with a 1000 ms delay and then calls its private hideSystemUI(). That method sets the immersive flags on the window's decor view: LAYOUT_STABLE, IMMERSIVE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and the rest. CloseProgramActivity has the same self-reposting runnable, but it only reposts and never hides anything, so once the bars reappear nothing puts them away.

I don't want to copy the flag list into a second activity, so I'll make hideSystemUI a package-level static method that takes the Window. The splash screen's runnable will pass getWindow(), and CloseProgramActivity's runnable will call SplashScreenPassword.hideSystemUI(getWindow()). The method touches nothing else on the activity, so the Window is the only parameter it needs.

A Robolectric test should show the behaviour. It clears the decor view's flags to SYSTEM_UI_FLAG_VISIBLE, idles the main looper for a second, and asserts that HIDE_NAVIGATION and FULLSCREEN are set again. That check belongs on the splash screen, and probably also on the close screen.